Logging across the notepad app goes through several different `NotePadLog` classes that live in different packages. This file imports `base.common.extension.basic.log.NotePadLog`. Other classes import `base.util.log.notepad.core.NotePadLog`, `app.log.NotePadLog` or `app.core.log.base.impl.NotePadLog`. Because of this, output from one feature can look or behave differently from output of another, and it is hard to know which logger a new class should use. We want every class, starting with the lock-screen reminder activity, to log through the single shared app logger, `app.log.HwNotePadLog`. The info, warn and error messages must stay exactly as they are today.

This activity shows a full-screen reminder over the lock screen, and it logs all the time. It logs from the screen-off receiver, from the snooze handler in `AlarmHandler` (where it reports time, location or smart reminder type), from the text-shrinking loop that measures text width against `textviewWidthMin`, from `addAlert` and `getDatas`, from the permission callback, from the done/later broadcast receiver, and when it posts the temporary notification that cuts off a running notification sound. Every one of these calls goes through `NotePadLog`, imported from `base.common.extension.basic.log`.

The need comes from the whole project, not from any fault in this activity. Classes bind to whichever `NotePadLog` package happens to be nearby. The cloud sync service uses one from `base.util.log.notepad.core`, the graffiti presenter uses `app.log`, and the HiNote job controller uses `app.core.log.base.impl`. These other classes are moving to `app.log.HwNotePadLog` at the same time, so this file should move with them and land on the same shared logger.

I considered a few other ways to do this. I could keep the current import and forward it to the new logger somewhere else. I could also import both loggers during a transition period. Both choices would leave this file depending on a logger package that is being retired, and they would keep the inconsistency we are trying to remove. A straight rename of the import and of each call site is mechanical and easy to review. It also leaves no mixed usage behind in the file. The other call sites use `HwNotePadLog` with the same `info`, `warn`, `error` and `debug` names and the same tag-plus-message form, so this is probably a drop-in replacement. Still, I should check that its `info`, `warn` and `error` accept the `String` arguments passed here. Some calls pass `CommonUtils.concatThree(...)` results and others pass plain string concatenation.

The edge cases are about keeping behaviour identical. No message text changes, and `TAG` stays the same. The control flow around each log call is untouched: the `onBackPressed()` on screen off, `activity.finish()` after snooze, and the ellipsize fallback once `slimmingTextsize` reaches `MIN_TEXTSIZE`. The log call inside the `ClassCastException` catch in `getDatas` and the one in the `IllegalArgumentException` catch in the permission callback only record the event, so swapping the logger does not change how those failures are handled. One open question is whether the new logger filters or routes levels differently, for example dropping `info` in release builds. If so, what reaches logcat could change, and I need to check its implementation.

Beyond this file, every remaining import of any `NotePadLog` variant across the project has to switch over. Once nothing references the old classes any more, they can be removed. I will search the project for each of the old package paths to make sure none are left. I will also confirm that the module building this activity depends on whichever module provides `app.log`.

There is no real logic to test here. The compile itself is the main check that `HwNotePadLog` exposes the needed methods. A useful guard would be a build-time or lint check that fails if any class still imports a `NotePadLog` from the old packages. Optionally, a quick run through the reminder flow can confirm the expected messages still appear: snooze, the done action from the notification, and screen off while the reminder is showing.